The capture-progressed runnable exposes its public fields as kind, adapter, session, request and result. The other deferred-call runnables beside it, DeferredCall and DeferredLongCall, now name theirs positionally as a, b, c and so on. Code that reads these runnables' fields expects those positional names, so this class is the odd one out. Rename its fields to a through e so all of them match, without changing how the runnable is built or what it calls when it runs.

Today the class stores the kind and four references. Its constructor takes a PlatformCaptureCallback, but the field is typed as the wider CameraCaptureCallback. The run method switches on kind, casts the stored callback back to PlatformCaptureCallback and calls onCaptureProgressed on its callback with the session, request and result. Case 0 and the default branch make exactly the same call, so any kind value gives the same behaviour. The sibling runnables already use a for the kind and later letters for their other slots. I'll do the same here: a for the kind, b for the callback, then c, d and e for session, request and result in parameter order. I could instead keep the descriptive names and add letter-named accessors, but that would leave two ways to reach the same value and still not match how the siblings expose public fields.

The constructor's signature and parameter order stay as they are, so call sites that build this object are untouched. Only the field declarations, the field assignments, the reads in run and the javadoc that mentions the field by name change. The cast in run is still needed because b keeps the wider type. Anything in the project that reads the old field names, such as kind or adapter, probably breaks and needs a look. A test should confirm the public fields a through e exist with the expected types. It should also build the runnable with a stub callback, run it with kind 0 and with some other value, and check that onCaptureProgressed gets the same session, request and result objects both times.